Activity request codes in the order list are bare numbers, and the same numbers are repeated by hand in other screens. The refund flow uses 10005 both to start the refund screen and to recognise its result. One typo would silently stop the list refreshing after a refund. Each code should be defined once, with a name that says what it is for.

Right now the order list's refund dialog calls startActivityForResult with the literal 10005. Its onActivityResult checks requestCode == 10005 together with RESULT_OK before calling refreshData. Nothing links the two numbers except a comment, so they can drift apart. The same pattern appears in the book detail, return book, member and reader screens. There 10010 already carries two meanings: book edit in one screen and member deposit in another. I want one shared constants holder in the constant package, next to OrderType and UserInfo. Each flow gets a named entry, such as REFUND for this screen, and both call sites refer to it. I prefer that to a private static final in each class, because per-class fields would still hide collisions between screens. The other screens change the same way.

The values should probably stay small. Request codes started from a Fragment must fit in the lower 16 bits, and the current literals do. The comment beside the start call still names 10005, so I need to decide whether to reword it. A test should confirm that a RESULT_OK with the refund code still triggers refreshData, and that other codes or result values do not.